When the file chooser is approved with several files selected, the corrected selection that is later read does not reflect what the user picked. The list may be stale or incomplete. In the general file-check case, every chosen file should end up in the corrected selection before filter checks run.

The approval callback in FileSelection_2 handles several cases. In the branch marked as the file-check case, it only looks at m_SystemFileChooser.getFileFilter(), and it returns APPROVE_OPTION early when there is no filter or when the filter is not a FileNameExtensionFilter. Before doing that, it never fills m_SelectedFilesCorrected from p_SelectedFiles. Whatever the list held before, possibly from an earlier dialog round, survives, and the user's actual choice is lost. I plan to clear m_SelectedFilesCorrected and add each entry of p_SelectedFiles through addSelctedFileCorrected, before any of those early returns.

Placing this at the top of the branch means the early-return paths also yield a correct list. Any later extension handling probably still needs a look: it may rebuild or adjust the list, and if it appends without clearing it could create duplicates. A test should approve a multi-file selection with no filter and check that the corrected list contains exactly those files. It should also check that a second approval replaces the first result instead of adding to it.